On the certificate upload screen, a photo that was uploaded and then abandoned with 取消 is not forgotten. If the user then opens the screen again, either for a new certificate or through 重新上传 on an existing one, and taps 提交 without choosing a photo, the old photo is submitted for the wrong certificate. Each fresh opening of the screen should start with no photo, and 提交 should ask for one ("请上传证书图片"), so no certificate is saved with an image the user never picked for it.

The upload key in CertificateActivity, qiniuKey, is static so the uploaded file path can outlive the instance. Submit is blocked only while the key is empty, and the key is cleared only after a successful save. Cancelling a screen after an upload therefore leaves the key set. The next CertificateActivity, whether from "0" or "1", sees a non-empty key and passes the submit check with the previous photo. For "0" the code already clears Global.CERTORIGINID for the same reason, to keep an earlier screen's id out of saveCert. The photo key has the same problem and needs the same reset.

I plan to set qiniuKey to null during bundle handling. In the "1" (edit) branch this goes next to where certOriginId and certId are read. In the "0" branch it goes next to the CERTORIGINID reset. I considered clearing the key when the screen is cancelled or destroyed, but the key is static so that it survives the instance, and some path probably relies on that. Resetting only when a screen is opened afresh for a certificate keeps that behaviour. The edit case carries an imgUrl for the existing picture. I still want 提交 there to require a new upload, which matches what 重新上传 means. I'll update the field's comment to say when the key is now cleared.

The test runs the whole scenario. It opens a "personInfo"/"0" screen, grants storage permission, picks a photo from the album and waits for "图片上传成功". It then taps 取消, checks the activity is finishing, and destroys it. Next it opens the edit extras for 电工证 with certId 501 and from "1", resets toasts, taps preview2 (提交), and expects "请上传证书图片".